The "eim_login_set" preferences are opened in several places with a bare 0 as the mode argument. This hides what access mode is meant. Each call should state private mode by name, and placeholder exception parameter names like arg0 and xee should become readable names, with no change in behaviour.

In ChatUtils the login config is saved by calling context.getSharedPreferences("eim_login_set", 0). That literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern probably appears wherever this preferences file is opened, for example in ReConnectService, IMChatService, ChatActivity and ActivitySupport, so I want each of those calls to name the mode too. Because Context.MODE_PRIVATE is 0, the resulting behaviour is identical. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough, but ChatUtils calls through a context object, so it needs Context.MODE_PRIVATE and the Context import. I am deliberately leaving the separate commit() calls alone. The existing comment already says a failure part-way leaves the earlier keys written, and this is a readability pass only.

While I'm in ChatUtils, the reconnectionFailed listener parameter is named arg0, and I am renaming it to e. The log message keeps its literal text "arg0=". LoginTask catches an exception named xee, which becomes e, and the XMPPException cast keeps its local name xe. No test is needed beyond the project still compiling and the preferences still being read and written under the same keys.